When the image detail viewer is shown more than once, every show adds another page-change listener to the pager. Page selection handling then runs repeatedly per swipe. Also, if the start position equals the pager's current item, the initial page is never treated as selected. Page selection should fire exactly once per change, including for the starting page.

Each time show() runs, it sets a fresh WatcherPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier ones, so after several shows the same onPageSelected logic runs once per accumulated listener on every swipe. I'll keep a reference to the inner listener in a field, remove the previous one before building the new one, and add the new one. Removing a null listener on the first show should be harmless, though I'll confirm ViewPager tolerates it.

The second problem is that setCurrentItem(startPosition) does not invoke onPageSelected when the pager is already on that item, so the starting page misses its selection handling. A start position of 0 is the likely trigger. So when getCurrentItem() already equals startPosition, I'll call the listener's onPageSelected directly. I'm not reworking the externally supplied pageChangeListener. A test should open the watcher twice at one position and check selection handling runs once per swipe and once for the start page.